The error-response helpers that the bridge dispatcher uses have names that hide what they do. One of them inserts a `data` field into an object and then serializes it, but its name only says "to JSON string". Readers of `UnifiedBridge` misread these call sites as plain conversions. The class doc comment also names the wrong bridge as a dispatch target. The helper names and the comment should describe the actual behaviour, and every error response must keep exactly the same shape.

Every error path in `UnifiedBridge` builds its reply the same way. The `getDiagnosticInfo` failure, the two debug-only actions (including `triggerNativeAnr`) and the unknown-method default all produce an object with `code` 3001 and a message. That object goes to `ErrorLogger.toJsonString` with the key `"data"`, `JSONObject.NULL` and the tag `"toString(...)"`. The name suggests a pure serializer, but the call also writes `data: null` into the object first. The diagnostics path additionally builds its object through `ErrorLogger.toJsonObject` from alternating key/value arguments. I want names that say "put then serialize" and "build a JSON object from pairs", so I am switching these call sites to `putAndSerialize` and `jsonOf`.

The `DeviceBridge` error paths are moving to `jsonOf` and `putAndStringify`, which is not the same name I am using here. I still need to check that both names exist on `ErrorLogger` with the same signature, or settle on one, so the build does not break. I am not adding a new response builder, because the existing helper already does the right thing and only its name is the problem. I am also keeping the explicit `JSONObject` construction in the debug-only branches as it is. The class comment should list `WorkoutBridge` rather than `DeviceBridge`, and the `BridgeDependencies` comment gets the same fix. Other call sites of the old names across the project probably need updating too.

Behaviour must not move. Tests should pin three things. First, an unknown method returns code 3001 with a message that echoes the method name and `data` as JSON null. Second, both debug-only actions return "only available in debug build". Third, a `getDiagnosticInfo` exception with a null message falls back to "diagnostic error".